In ToolSelectDeviceFragment, the scan-result pruning loop and getDeviceItemFromAdapter use terse, inconsistent variable names. The loop variable for an adapter item is called `device`, while the real Device is `d`, and elsewhere a Device is `c`. This is confusing to read and easy to misuse. Please give these variables clear, consistent names without changing any behaviour.

The pruning block walks mItemsContainer.getAdapterItems() and calls each AdapterItem<Device> `device`, then pulls its payload into `d`. It compares `d.toolUniqueId` against each entry in discoveredBoschDeviceTypes and collects unmatched devices into notScannedDevices. A second loop removes each one and calls recountCheckedIds after every removal. getDeviceItemFromAdapter already names its loop variable `adapterItem` but uses `c` for the Device. The mismatch makes it easy to mistake the wrapper for the model. It is also easy to think `device.toolUniqueId` would compile when the wrapper lacks that field. I want the wrapper always called `adapterItem` and the model always called `device`, matching the existing convention in getDeviceItemFromAdapter.

This is purely a rename within local scopes, so there are no shadowing concerns. In the first block the outer `device` becomes `adapterItem`, which frees the name for the inner Device. The second loop's `device` is a separate scope after the first loop ends. Logic, the break on match, the collect-then-remove ordering and the per-removal recount all stay exactly as they are, as do the existing comments. Nothing else needs to change. Existing tests of pruning and lookup by MAC should still pass unchanged, since behaviour is identical.